Two launcher activities that animate a score and swap backgrounds are hard to follow because of misleading names. The shown-score field is called mcurrentScore1, which says nothing about its role next to mcurrentScore. The flag passed to setbg is called isCustomerModel, although callers pass true when the score falls under 70 and the background should turn red. There is also a loop variable called replace and a parameter typo, initNUm. Please give these clear names so the score and background logic reads correctly. Behaviour must not change.

In the sibling activity, the second score field holds the value the display counts down from 100 towards mcurrentScore, 2 per message. Once it settles on a final score under 70 it calls setbg(true), and jia() calls setbg(false) to switch back. The name mcurrentScore1 suggests a copy of mcurrentScore, not the countdown position. The flag name isCustomerModel suggests a mode switch rather than the red/blue choice. When the flag is true, setbg fades blue_bg out and blue_height_bg in over 500 ms, so blue_height_bg is probably the red background. I'll rename the field to mCountdownScore in both activities, and in this activity rename the setbg parameter to red. I'll rename the loop's first-child variable to firstChild, since it is only checked for ImageView and passed to C_GC_Util.releaseViewMemory. I'll fix initNUm to initNum in alphaAnimation.

I'm renaming rather than restructuring, for example by merging the two near-identical activities or turning setbg's boolean into an enum. Those would touch behaviour and callers, and this task is about readability only. The comment in jia() names the field, so it has to follow the rename too.

Every change is a rename. Any use of mcurrentScore1 in this activity beyond the declaration still needs a look so none is left behind, and the build will catch a miss. A test or manual check should confirm the same things as before the rename. The score counts down to the target. The background turns red only when the final score is under 70. It returns to blue after jia() reaches 100.